Several screens, such as account editing, account list, homework, feedback and collections, make their POST requests through an odd HttpUtils_2 client instead of the standard xUtils HttpUtils. We want every screen to use the standard client, so networking is consistent and the nonstandard variant can eventually go.

In AccountEditActivity the account-update call imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a POST to Api.ACCOUNT_UPDATE with a RequestCallBack<String>. It is unclear why a separate HttpUtils_2 exists. The same pattern appears in the homework, health daily, baby info, account list and account add screens, and in feedback, collect list and info detail. So this is a project-wide swap, not a fix for one file. Wrapping the call in a local helper would only hide the variant, so I'd rather use the standard class directly.

The call sites only use the no-arg constructor and send(method, url, params, callback). The plan is to replace the import and the construction with HttpUtils and keep the callbacks as they are. I still need to confirm that HttpUtils offers the same send signature and default behavior, especially timeouts and encoding. A grep for leftover HttpUtils_2 references should come back empty. A test should check that the account update still posts its params and calls onSuccess or onFailure as before.